A random-key encryptor can hand its key on, either as a local string or wrapped for a recipient certificate. The decryptor factory cannot accept either form yet; its `newDecryptor` overloads just return null. Both hand-over paths need to produce working decryptors so encrypted values can be shared with another party or process.

In `LegacySupport`, the method that builds the local key string puts "#!#" in front of the Base64 of `KeyDerivation.wrapKey(...)`. The decryptor factory will read that string by stripping the marker, Base64-decoding, and calling `KeyDerivation.unprotectBytes`. So this side has to produce it with the matching `protectBytes`. Otherwise the two sides probably won't agree on the format. For the remote path, the key arrives RSA-encrypted for the certificate that `getKeyPair` returns. The private half lives only in `LegacySupport`, so the decryption belongs there. A package-level synchronized helper is better than exposing the private key to the factory.

The helper must fail clearly when `getKeyPair` has not been called yet, with an `IllegalStateException`. It should wrap any cipher or key failure as an `IllegalArgumentException`, since that means bad input bytes. It uses RSA/ECB/PKCS1Padding and the same password that opens the stored private key entry. Several other pieces change alongside this:
- `DecryptorFactory` gains its `newDecryptor` overloads and a `newLocallyDerived` implementation.
- `DecryptorFactoryImpl` gets a constructor that takes `seeded`.
- `LocalDecryptor` skips the version byte in front.

A test should round-trip a secret through `getKeyForLocal` and, after `getKeyPair`, through `getKeyForRemote`. It should also check that a fresh random key fails to decrypt.